When an RPCClient constructor's sign-on fails (wrong verify code, an invalid context), the exception propagates but the broker connection opened just before stays open. Failed construction should leave no connection behind, so callers don't leak sockets and server sessions.

Both constructors call connect() and then login(...). In the encrypted-AV-code constructor, disconnect() runs only after a successful login. In the access/verify constructor, disconnect happens only if disconnectAfterConstruction is set, and then only after success. If login throws an RPCException, the caller never gets an object to close, so the open connection is orphaned.

For the encrypted-code constructor the connection is always dropped, so wrapping login in try/finally around disconnect() fits. The access/verify constructor must keep the connection open on success when disconnectAfterConstruction is false. So there I catch RPCException, disconnect, and rethrow, rather than using finally. Catching only RPCException covers the sign-on failure; other exception types are left alone. A test should subclass RPCClient, override disconnect to record !isConnected() after super.disconnect(), and check that both constructors close the connection when sign-on fails (a bad verify code and a bad context).